Several Robolectric tests that wait on the stub backend are flaky. They wait until any toast appears, then check its text. If an earlier or unrelated toast is already showing, the wait ends too soon and the assertion fails on the wrong message. The wait can also give up too early on a slow machine. These tests should wait for the exact message they expect and fail only when it never shows up.

The payment-cancel and booking-conflict checks in AddOnTest call Backend.idleUntil with a condition that only asks whether ShadowToast.getLatestToast() is non-null. After that they compare the latest toast text with "支付取消", or check that it contains "已有预约". Any toast satisfies that condition, including one that was already showing before the tap. So the looper may stop idling before the backend reply arrives, and the text check then runs against the wrong message. MineRowsTest, PayLaterTest and MemberCardTest use the same pattern. MineRowsTest and MemberCardTest are worse, because an earlier toast is already up in the same test.

The fix is to make the wait condition itself the assertion: idle until ShadowToast.showedToast reports the exact expected text. For the booking conflict I match the full message "该时间段美容师已有预约，请重新选择" rather than the substring, so the test is stricter. The separate text assertions go away, and with them the assertTrue import. The order-count and isFinishing checks stay as they are. Because the condition now holds only when the real reply has been handled, idleUntil can reasonably wait longer, so I raise its limit from 10 s to 30 s. A test then fails only when the expected message never appears.